When two books are moved into a newly created folder from bookshelf edit mode, the new folder must appear on the shelf as a folder cell that shows those books' covers. Today this is not checked: a folder could be created with the right name and contents while its cell shows no thumbnails, or the wrong number of them. Tests should pin the visible result down.

The test just above already drives edit mode, picks two books and creates a folder named "乡土" through the 移动到 popup and the 新建文件夹 dialog. It only asserts on the model: the folder name, that `getBookInfos()` holds two books, and that `BookShelfManager` reports the folder exists. Nothing confirms that the shelf UI re-renders with a folder cell, or that the cell's cover grid is filled. A regression in the adapter or the cover loading would go unnoticed, so I want a separate test that repeats the same flow and then inspects the view tree.

After `FreshApp.settle()`, I find the text "乡土" in the main window's decor view and take its parent as the cell. From there I look up `R.id.folder_layout`. Casting its children to `ImageView` means adding an `ImageView` import. I am assuming that layout holds four cover slots, so this needs checking against the folder item layout. The test should require that exactly the first two slots are shown with a non-null drawable, and that the other two are either hidden or empty. That catches both missing covers and stale covers left in unused slots. Relying on the label's parent depends on the label sitting directly inside the cell, which I still need to confirm.